The company registration screen still talks to the business backend over plain HTTP. Loading the registration, uploading a file, saving a draft and submitting a field for audit all use an http base address. These calls should use HTTPS instead, as should the other screens that call the same kinds of backends. Requests should reach the same host and paths as before, and the app's behaviour should not change otherwise.

CompanyPresenter builds a fresh service for every call with HttpClientFactory.createService(context, base, ApiService.class). All four methods pass the same http literal for the business host: reload (getCompanyReg), submitForm (postToUrl to /api/common/uploadfile), saveDraft (postToUrl to /api/app/companyreg/edit) and submitField (auditCompanyReg). Because the scheme is hard-coded in each call, every request goes out over cleartext. Newer platform defaults probably refuse or discourage that traffic, so these calls should move to HTTPS. The same hard-coded pattern appears in many other screens, including the district, city and province pickers, the design lists, commodity management, the article web view and invite awards. They all need the same scheme change, or the app will end up mixing schemes.

The repetition invites moving the base URL into a shared constant. I'm keeping this to a scheme-only swap in each literal so the change stays mechanical and easy to review. The host and relative paths stay exactly as they are, and the relative paths passed to postToUrl should still resolve against the new base. What I still need to check is that each backend actually serves HTTPS with a certificate the device trusts, and whether a network security config or manifest flag was permitting cleartext and can now be tightened. A test should confirm that each of the four presenter calls builds its service with an https base and hits the same path as before, and that the observers still receive results end to end.